Clean up redundant code across the project. The storage permission checks in SecurityPermission store their result in a local variable only to return it at once, which adds noise. Make them return the permission comparison directly, with no change in behaviour, so the helpers are easier to read.

Right now checkStorageReadPermission and checkStorageWritePermission each call ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. They compare the answer to PackageManager.PERMISSION_GRANTED, put the boolean into a local called result, and return it on the next line. That local does nothing. This is the same kind of clutter I am clearing elsewhere: a redundant toString on gson.toJson, an if/else that only returns true or false, and casts that add nothing. Returning the expression directly is the simplest fix. The comparison, the permission constants and the @TargetApi(JELLY_BEAN) annotation all stay exactly as they are.

No new edge cases come up, because the expression and its evaluation are identical. Callers see no change and need no edits. A test, if one exists, only has to confirm that both methods still return true when the permission is granted and false when it is denied.